Tapping a banner's market action crashes the app when the device has no app store that can handle the market link. Users should instead land on the app's store page in the browser. Separately, the CC address in the email action is not picked up by mail clients and needs fixing.

Right now the market click builds an intent and, unless the clickListener consumes it, calls context.startActivity(intent) directly. On devices without a store app, for example emulators or stripped-down builds, nothing resolves the market URI. startActivity then throws ActivityNotFoundException and takes the host app down. I'll catch that exception and retry with the same intent, its data switched to the Play Store web details URL built from the market package id, so a browser can open it. I'm reusing the intent rather than making a new one so the flags stay the same. The web URL could also fail to resolve, but that is far less likely. onLeaveApplication should still fire in both paths.

The email action has a second bug. EXTRA_CC is put as a plain String, but mail clients expect a String array, the same way EXTRA_EMAIL is already passed. I'll wrap getCc() in a one-element array, and keep null when there is no CC so no array holding a null gets sent.